FilteredListModel forwards change, add and remove events from its source models using the source model's own indices. Those indices are not adjusted for earlier models or for filtered-out elements, so listeners such as JList get wrong positions and show stale or corrupt rows. Listeners need notifications they can trust.

Right now contentsChanged, intervalAdded and intervalRemoved take index0 and index1 straight from the source ListDataEvent and re-fire them on this model. The existing comment already admits the indices are not shifted for earlier models or for filtered-out elements. A listener that trusts an interval-added or interval-removed event will insert or drop rows at the wrong place. It can also go out of step with getSize(), which is worse than a slightly stale repaint.

Mapping each source index into combined, filtered coordinates would mean walking the earlier models and re-running the filter over the affected range. After a removal that is not even possible, because the removed elements are gone. So I'll make all three handlers fire a single contentsChanged over 0 to getSize(). A full-range change forces listeners to re-query everything, which is correct, just coarser. Reporting a removal as a content change is fine as long as listeners re-read getSize(); that's probably true of JList, but I'd still check any custom listeners. A test should add and remove items in a second source model, or in a filtered one, and assert that the event covers the whole range and that listeners see the right size and elements.